The routing class and the classes around it are full of bare numbers: node types 3 and 6, an address width of 2, ports 8, 9 and 65, and subscription codes. A reader cannot tell what each one means, and the same value is typed by hand in several classes, so they can drift apart. There is also dead code: unused fields and a flag in the lookup-table refresh that never changes anything. I want these values to read by name and the dead code gone. Routing and packet handling must behave exactly as they do today.

Today flexyNETRouting sets myNodeType to 0x03, gives each login connection node type 6, and sets SourceAdrWidth to 2 when it replaces the source of a forwarded packet. The packet decoder's switch branches on literal ports: 8 for authorisation packets, 9 for node details and 65 for stream data. The same 3 appears as the default node type in flexyNet and in flexyNETLibrary. The 9 also shows up in flexyNET_Aplication_Wrapper, both when it sends node details and when it checks incoming packets. Because each copy is typed separately, nothing ties the sender's port to the receiver's case label.

I will put the names in the shared flexyNet_CONST class: NODE_TYPE_OF_PC_USER, NODE_TYPE_JAVA_MOBILE, NETWORK_ADRESS_WIDTH, TYPE_NODE_SEND_AUTHORIZATION, TYPE_NODE_SEND_DETAILS and TYPE_DB_STREAM. I will use them everywhere the literal stood. I don't want a separate private constant in each class, because the point is a single source that the sending and receiving sides both refer to. The values have to match the old literals exactly: 3, 6, 2, 8, 9 and 65. The case labels add a hard requirement. They need compile-time constants, so these must be static final primitives, and their type has to fit the switch on Tip_Port and the byte-typed parameters they are passed to. In the other classes the same idea covers the subscription bytes (0, 1 and 2) and request type 3 passed to SendPacketToCentralServerWithMyAdress. The -4 return in SendStreamWithCallbackAndWaitForReply becomes GenericStreamManager.STREAM_MANAGER_NULL, and its comment is updated to match. Callers that compare against -4 keep working only if that constant stays -4, so I need to check it.

LookUpRefresh keeps a find flag, but it is only set to true right before a return. When control reaches the check after the loop, find is always false and the if body always runs. Removing the flag and its braces does not change behaviour. A known address still only gets its connection updated. A new address is still written at lookUpInputPointer, and the pointer still wraps to 0 once it is greater than or equal to lookUpTableWidth. The stray semicolon after the close method's brace is an empty member declaration, so removing it only tidies the code.

The other dead pieces go too: the sourceAdr, tempCounter and tempPointer fields in the wrapper, the connectionToSERVER constant in the library, and the applicationPacketAction field in the TCP client along with its now-unused import. Before removing each one I should search the project to confirm nothing reads it, since a reflective or same-package access would break quietly.

Tests should pin each constant to its old literal, so that a typo in a value fails at once rather than misrouting packets. For LookUpRefresh, one test should show that refreshing a known address updates its connection without moving the pointer. Another should show that new addresses fill slots in order and overwrite the oldest after the wrap. A decoder test should feed packets on ports 8, 9 and 65 and check that each reaches the same handler as before.